When the progress management screen is closed before a new-stage check-pass or reject reply comes back, the presenter still calls into the screen and the app can crash. Late replies that arrive after the screen has gone should simply be ignored, without a crash.

NewStagePresenter forwards both getCheckPassResult and getRejectResult straight to ProgressManagementFragment.sProgressManagementFragment.getNewStageOperationResult. That static reference is set in onViewCreated, and it is now to be cleared in onDestroy, so it will be null once the fragment is gone. A network reply for a stage approval or rejection can still arrive after that. Dereferencing it then throws a NullPointerException. I am making the same change in ProgressManagementPresenter's callbacks, where getNoticeResult already guarded this way.

I am following that existing pattern: check the static for null and drop the result. I am not queueing or replaying the result, because nothing could show it. The code and message order stays the same here, since this method takes code first. The fragment's runnables still need their own guard, because a reply can be posted to the UI thread just before the view is destroyed. A test should clear the static and then call both methods, checking that neither one throws.